In addTube, the end caps of the tube are drawn with local variables named airfoilFanApp and airfoilPoly. The method has nothing to do with airfoils, so the names mislead anyone reading or changing the cap rendering. Rename them to describe the tube's end caps, with no change in behaviour.

The tail of addTube fills a triangle-fan array. Its colours come from the first and last entries of colors, one for each end cap. The method then builds an Appearance with a PolygonAttributes set to POLYGON_FILL and CULL_NONE, and adds a Shape3D with that fan and appearance to the group. The logic is fine. The trouble is the names airfoilFanApp and airfoilPoly, which were probably carried over from airfoil-drawing code. They suggest this geometry is an airfoil when it is really the tube's caps. The existing comment already speaks of "each cap".

I'll rename them to capAppearance and capPolygonAttributes. The new names match that comment and the colorTriFan "end cap" wording. The rename is limited to these local variables. No calls, attribute values or scene structure change, so nothing else needs touching. A test, if there is one, only needs to confirm that the tube still renders filled caps with culling off.